The photo gallery screens handle wallpaper and "set as" actions badly when something goes wrong. If copying a photo out of the assets to storage fails partway, the half-written file stays on disk and can later be treated as the real image. The user also gets no message about the failure. The lookup of the copied file leaves its database query open, and the asset stream given to the wallpaper manager is never closed. The check for empty photo-file entries compares strings by reference, so it may not work. Failures should be reported to the user, partial files removed, and these resources released.

In the content activity, the copy of an asset photo into a destination file catches IOException and only prints the stack trace. destFile is left behind, and the callers decide whether to use it by checking that the file exists. A truncated file therefore passes that check and gets offered to the set-as chooser as if it were complete. On failure I will delete destFile and show the same failed_to_set_wallpaper toast the wallpaper path already uses. That way the existence check callers rely on stays correct, and I don't need to change the return contract. The sibling gallery classes have the same copy-failure pattern and get the same treatment.

getPhotoAssetPath tests photoFiles[position] != "". That is reference comparison, so an empty entry from the string array may not be recognised. I'll switch to !"".equals(...), which still treats a null entry as non-empty, as the old check did. In the set-as flow, the MediaStore query cursor is never closed. I'll close it, with a null check, right after photoURI is decided. It must be closed before the branch that fires the intent, and it must be closed on both paths: when a row is found and when a new row is inserted.

Both fallback paths call wallpaperManager.setStream on a freshly opened asset stream and never close it. I'll wrap setStream in try/finally so the stream is closed even if setStream throws. I'm choosing that over try-with-resources, probably for older API-level compatibility. The existing IOException catch still resets wallpaperPending and shows the toast. A test should pin down four things: a simulated copy failure leaves no file and shows the toast, an empty array entry yields "", the cursor is closed, and the stream is closed after setStream succeeds and after it throws.